The helper that shares image files with other apps is named `EventQrParser`, which says nothing about what it does. It should carry a name that describes image sharing, so readers of the reader, screenshot and document screens understand the share calls without opening the helper.

In PdfReaderActivity, the screenshot preview dialog's share callback calls `EventQrParser.share(this, screenshotPath)`. According to its doc comment, that object's `share` offers an image at a path to other apps through ACTION_SEND and the app's FileProvider. It has nothing to do with events or QR parsing. One call site elsewhere hides the confusion by aliasing its `share` as `saveScreenshot`, and the recent-files screen uses a typealias `FileOpener` for it. Those workarounds suggest the name misleads people.

I am renaming the object itself to `ImageSharer` rather than adding more aliases. Here I only need to change the import and the one call. The behaviour and the `@JvmStatic share` signature stay the same. Every other user has to move in step: the alias import in DocumentReaderActivity, the typealias, the `openFile` import, ScreenshotActivity, and DocumentFragment, including its comment. No logic changes, so a compile across all modules is the main check. A quick manual share from the PDF screenshot dialog would confirm it still opens the chooser.